The list adapters for remote services, folders and sessions are hard to read in their bind and click handlers. Each fetched item is copied through throwaway locals, null-checked twice under different labels, cast from a plain Object, or wrapped in a stray null guard. Clean these handlers up so each one reads directly, without changing what gets bound or what a click reports.

In ServiceAdapter.onBindViewHolder, the item at the position goes into remoteService and is checked with checkExpressionValueIsNotNull. It is then copied into service and checked again with checkParameterIsNotNull under the label "service". The second check can never fail where the first one passed, so I'll keep only the first, on a variable named service. The click handler has two problems. It pulls the item into an Object and casts it to RemoteService. It also caches ServiceAdapter.this.listener in a local first. Since services.get already returns a RemoteService, the cast can go, and I can call listener.onServiceClick(service, view) directly.

The position is still read at click time through getAdapterPosition, and the holder cast still relies on onCreateViewHolder, so behaviour doesn't change. I'll tidy FolderAdapter and SessionAdapter the same way for consistency. FolderAdapter also has a null guard on folders that I want to drop. That only holds if folders can never be null at bind time, which I should confirm in its constructor before removing the guard. A test should confirm that binding sets the right item and that a click passes the item at the current adapter position to the listener.